The article widgets build their request parameters in variables typed as plain `Map`. The bex and service call paths these widgets use take `HashMap` parameters, so these maps cannot be passed along without casts. The widgets should hand their parameters straight to those calls and keep fetching news and category lists as before.

In `display`, `param3` is a raw `Map` holding a `new HashMap()` with `cat_id`, and it goes to `KesbBexTool.doBex`. `getNews` builds a `Map<String,Object> param` with `cat_id`, `pageNumber` and more. The result-service interface and the koauth service declare their `param` arguments as `HashMap`, so a `Map`-typed reference needs a downcast before it can be passed. `doBex` probably follows the same convention, but I still need to check its signature. I'll declare these locals as `HashMap`, matching the object they already hold. The other option is widening every service signature to `Map`, which would touch each implementer and caller. Changing the local declaration affects only this class.

Runtime behaviour stays the same: the same `HashMap` instance is created and filled with the same keys, so the bex calls and `putData` results should not change. The sibling `GetmoreWidget2` needs the same treatment for its `param` and `param1` locals. A test should check that the widgets compile against the `HashMap` signatures and that, for a given `cat_id` and page, `articlelist` and the category lookup return the same data as before.